After the graffiti picture screen is recreated, for example after a configuration change or process restore, the paint controls and the current page act on a fragment that is not the one on screen. The activity should always track the fragments the pager actually displays, so that edits and the paint button state apply to the visible picture.

Today onCreate builds curTuYaFragment for imagePagerIndex itself, stores it in fragmentList, and then sets the TuYaAdapter. The adapter's getItem reuses that instance or creates new ones and puts them in fragmentList. When the pager restores saved state, though, the FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager already holds and returns it without calling getItem. So fragmentList and curTuYaFragment keep pointing at the fresh instance that was never attached, and refreshPaintBtn and the drawing logic work on a detached fragment.

I will override instantiateItem. It calls super, records whatever fragment comes back in fragmentList, and sets curTuYaFragment when the position equals imagePagerIndex. This covers both the fresh case and the restored case in one place, which is simpler than trying to look fragments up by tag in onCreate. The comment in onCreate should say that the early instance is replaced when a page is restored. A test should recreate the activity and check that curTuYaFragment is the attached fragment.